On the custom seekbar, the spacing between stops and the thumb's touch area come out wrong on the first measure. The view reads a width that is still 0 before its first layout. Stops and the thumb hit area should be placed from the view's real width from the start, so dragging and tapping work right away.

In CustomSeekbarView.onMeasure I compute dividerWidth from getWidth() minus twice the padding and twice smallRadius, divided by zones. I also centre the thumb's hit rect on getWidth()/2. getWidth() reflects the last layout, so on the first pass it is 0. That makes dividerWidth negative (truncated to int), and the rect sits around x = 0 instead of the middle. The rect only moves again in onAnimationEnd, so the hit area stays off until then. The measured width is already set once super.onMeasure returns, so I read getMeasuredWidth() in both places.

Moving this into onSizeChanged or onLayout would also work. Staying in onMeasure keeps the existing structure and the firstCircle/defaultY setup together. A test should measure the view with an exact width before any layout. Using the example in the comment (width 400, padding 39, smallRadius 15), it should check that dividerWidth is 48 and that the rect is centred at half that width.